The service's start handling and entry-icon setup guard against situations that never occur. Every start supplies the game package, and every caller asks for the default entry icon. These unused paths make the code harder to follow. The service should handle only the cases that actually happen.

Today `onStartCommand` reads the package and name, logs them and calls `pluginManager.load` only when the intent is non-null and carries `EXTRA_PACKAGE`. It then creates the float view if there is none. The service returns `START_NOT_STICKY`, so the system should not restart it with a null intent. If every start path puts the package extra in, which I still need to confirm across the project, the guard is dead weight. I'll make the read-log-load sequence unconditional. The one risk is a start without the extra. Then `gamePackage` is null and `load` receives null, so any start site that might omit it has to be found and fixed first.

`initFloatView` takes a `View` and uses it when it is a `FloatBaseView`. Otherwise it builds a `FloatEntryView`. Callers pass null, so I'll always build the default entry and note in the doc comment that callers pass null. I'm keeping the parameter so call sites don't have to change. A test should check that a start with the extras loads that package and shows the entry view, and that a second start doesn't replace an existing `floatView`.